During sign-up, if I crop an avatar and then open the avatar picker again but cancel the pick, capture or crop, the cropped picture still shows and "next" is still allowed. However, the app has already pointed the avatar at a new, empty temp file. Cancelling should leave the avatar I already cropped in place, so the next step goes through with that picture.

In RegisterBaseInfoActivity, onActivityResult acts only on RESULT_OK. When a crop succeeds with a non-empty path it shows the photo and sets mIsCanDoNext. Its own comment admits the catch. By the time any result comes back, mImageUri already points at the new temp path set up for the pick or capture. A cancel leaves the preview and mIsCanDoNext alone, but mImageUri now names a file that was never filled. So the next step would probably submit that path and not the avatar the user can see.

One fix is to stop overwriting mImageUri before launching the picker, but that means reworking every launch path. It is simpler to add mAvatarUri, set it to mImageUri when a crop succeeds, and on any non-OK result put mImageUri back to it. This also covers a cancel in the middle of the chain, such as a pick that succeeds followed by a cancelled crop. If the user cancels before ever cropping, mImageUri becomes null. mIsCanDoNext should still be false then, but I still need to check that nothing reads mImageUri.getPath() on that path. I also need to update the comment.

The test should register up to the base-info screen and pick and crop a gallery picture. It should then reopen the picker from the avatar, cancel the gallery pick, and assert that btn_next_step opens CharacterLabelActivity.